CatRow still depends on the old core.gdx.ui UI base classes, which have moved to engine.core.ui. It also can't be driven by the level's goal/row-state code, which expects to show the row, clear slots, mark a slot and finish. Make CatRow compile against the engine UI package and respond to those calls.

Right now CatRow extends BaseGroup from core.gdx.ui and builds its root node with new b_2(). Other UI classes, such as EnergyBar and LevelMapScreen, are moving to engine.core.ui's UiFactory and UiGroup, and they now create b_2 through b_2.Impl. So this class must switch its base class and its root construction the same way, or it won't fit the new hierarchy. The level code reaches the row as GameContext.goalUI / rowState and calls it by generic names that CatRow doesn't have.

I'd rather add thin wrappers than rename the existing methods. show() builds the cats, attaches root and makes the row visible. clearSlots, markSlot and finish forward to hideAllCats, showCat and showAllCats. That keeps every existing caller working. The main edge case is markSlot: it inherits showCat's bound, so any slot outside [0, catCount) throws ArrayIndexOutOfBoundsException. Callers of markSlot and of the old names probably need a look. A test should check that show builds and attaches the cats, that markSlot reveals only the given cat, and that clearSlots and finish hide and reveal all of them.